The contact-select screen decides whether to show the group-type label by casting each contact to the concrete Group model. Group and contacts are moving to a common chat-target owner that carries their attributes in extras, so this cast ties the UI to one model class. The label should come through the shared accessor instead, with the same visible result.

Right now ContactSelectFragment computes the group type in two spots with `(item.contact as? model.Group)?.groupType ?: 0`. One spot is where the name row's compound drawable is set. The other sits behind the "TAG" bundle check for contacts of type 1. A 0 result hides tv_group_type. Group now implements ChatTargetOwner and puts its groupType in extras under "GROUP_TYPE", and its doc comment says AppUtils reads it through getGroupType. So the fragment should ask AppUtils.getGroupType(item.contact) and stop knowing about model.Group. That means adding the netutils.AppUtils import. I'm not keeping the cast, because it would break the moment a group target arrives as something other than that exact class.

Edge cases matter here. A user contact such as ContactError has no GROUP_TYPE in its extras. getGroupType must return 0 for it, which is what the old `?: 0` fallback gave, so the label stays hidden. I still need to check how it handles a missing key. A test should pin down that a Group with a non-zero groupType shows the same label as before, and that a user contact keeps tv_group_type gone.